The track-language code keeps its two patterns in a type with an unclear name, `t4.d_2`, and calls it through one-letter methods `d` and `e`. Anyone reading the code has to guess that these are regular expressions, what `d` tests, and what `e` returns. I want the language-code check and the track-name splitting to read as ordinary Kotlin regex use: plainly a full match and plainly a split. Behaviour must not change, so subtitle and audio language picking stays exactly as it is. Other files holding similar pattern fields should read the same way.

Right now `LANGUAGE_CODE_PATTERN` and `NON_LETTER_PATTERN` are both declared as `t4.d_2` and built from a pattern string. The code calls `d(...)` on the language pattern in three places: when it turns a device language into a one-element list, when it filters the language iterator, and when it builds `validCodeMatches` from the preferred languages. It calls `e(...)` on the non-letter pattern to split a lowercased track name into words. From the uses, `d` probably means "matches the whole input" and `e` probably means "split".

I'll retype both fields as `kotlin.text.Regex` and keep the pattern strings unchanged. `d` becomes `matches` and `e` becomes `split(lowerVal, 0)`. Java callers have to pass the limit explicitly, and 0 means no limit. That is probably what the old one-argument call did, but I should confirm it against `t4.d_2` before I rely on it. `matches` being a full match is harmless here, because `^[a-zA-Z]{2,3}$` is anchored at both ends anyway. The Kotlin split can give empty strings when the text starts or ends with non-letters. The loop over `splitted` already receives whatever the split returns, so I want the new call to give the same pieces the old one did. The same retyping applies to the other pattern fields, such as `digitsPattern`, `SLUG_PATTERN` and `arabicPattern`, and to the local `pattern` variable in the back-key listener. Every caller of those fields needs its method names checked too.

Tests should cover the documented cases: "de" as a device language gives ["de"], while "en-us" and "e" are rejected. A track name such as "english (us)" should split into the same words as before, and a name with leading punctuation should not add stray entries to the matched languages.